Custom views read their XML attributes through a hand-maintained StyleableAttrIds class with opaque names like attrIds180. This is hard to follow and can drift from the declared styleables. DataMappingDisplayView and the other custom views should read attributes straight from the generated R.styleable arrays.

DataMappingDisplayView currently calls obtainStyledAttributes on the theme with StyleableAttrIds.DataMappingDisplayView, plus defStyleAttr and defStyleRes. It then reads the drawable at index 1 and the span count at index 2, defaulting to 2. The same StyleableAttrIds pattern appears across many custom views, often under numbered names that say nothing about the view. The generated R.styleable arrays already describe these attribute sets by the view's own name, except that PraiseLineTextView reads R.styleable.PraiseTextView. Pointing at them removes a parallel table that has to be kept in step by hand.

For this view I switch to R.styleable.DataMappingDisplayView and drop the StyleableAttrIds import. R is already imported here. The numeric indices stay as they are, so I need to confirm that the declare-styleable order matches the old array. Otherwise index 1 and index 2 would return different attributes. The other views change the same way, and StyleableAttrIds can probably go once nothing references it. A test should inflate the view from XML and check that the divider drawable and span count come through.